The applied-jobs adapter is written against unclear short names: a diff-result resource type `f.b.a.a.i.a`, a diff type `DiffUtil.c_2`, and single-letter accessors such as `a()`, `b()` and `c()`. It also has a `b(int)` override where RecyclerView expects `getItemViewType`. It should use the project's readable resource API and the standard RecyclerView and DiffUtil names, matching the inbox adapter, so it builds and the loading-more row gets its own view type.

Right now the async diff subscriber calls `a()` to bail out early, then `c()`, `b().a()` and `a()` on the resource. From how they are used, I read these as disposed, is-error, error message and data. I also read `DiffUtil.c_2` as the diff result, since `applyResult` calls `dispatchUpdatesTo(this)` on it. The method `b(int position)` returns 1 only while `isLoadingMore()` holds and `position == items.size()`, and 0 otherwise. That is plainly the view-type hook. Under the name `b` it probably does not override RecyclerView's `getItemViewType`, so the loading-more row would never get its own type. I am renaming these to the names the rest of the project now uses: the `app.data.Resource2` wrapper with `isError()`, `getError().getMessageText()` and `getData()`, plus `isDisposed()`, `DiffUtil.DiffResult` and `getItemViewType`. This is the same rewrite the inbox adapter's `onNext` gets. I would rather mirror it exactly than wrap the calls in a local helper, so both adapters read the same way.

The control flow stays as it is. A disposed subscriber returns at once. An error shows a toast. Null data is skipped without applying anything. Every path that does not return early ends in `dispose()`. I still need to check the `DiffHelper.calculateDiffAsync` signature, because it has to emit `Resource2<DiffUtil.DiffResult>` for this to compile. A test should pin down three things. View type 1 appears only at `items.size()` while loading, and 0 everywhere else. An error result shows the message and leaves the items alone. A success result dispatches updates and copies the list.